The background sync services chain their Rx calls and reach the event bus through unclear single-letter methods such as `.b(Schedulers.e())`, `.a(Schedulers.e())` and `EventBus.a()`. Those names probably don't match the public RxJava and EventBus APIs. They hide which scheduler runs the work and where results arrive. The sync jobs should read and build against the libraries' documented calls. The loading and syncing work should stay on a background I/O thread, and the event should still be sent on the default bus.

In this service, the `loadCurrentUser`, `countBadges` and `fetchDiscoverCards` chains each call `.b(Schedulers.e())` and then `.a(Schedulers.e())` before `subscribe` with a `SingleSubscriber`. After saving the cards, the code gets a bus from `EventBus.a()`, builds a `SyncDiscoverPathwaysEvent` and sets its count to the size of the mapped card list. The names are unclear, but the shape is the usual pair of subscribe-side scheduler then observe-side scheduler. The work is database reads and network fetches, so the intended scheduler is the I/O one. I map the first call to `subscribeOn`, the second to `observeOn`, and `Schedulers.e()` to `Schedulers.io()`. I use `EventBus.getDefault()` for the bus.

I can't do a blind text swap, because the letters differ by type. In the follower service, an `Observable` chain uses `.d` for the subscribe-side scheduler and `.b` for `subscribe`. The insights chain in the user-streams service also ends in `.b(new Subscriber())`. So each chain needs its own reading. I choose `io()` over something like `computation()` because the callbacks do blocking database writes. `observeOn` keeps them off the main thread, which matches the existing comments about callbacks running after `finishJob`. The order of `observeOn` matters, so both calls stay before `subscribe`.

The same rename applies to the courses, feeds, followers and user-streams services. Other places still need a look, such as where the event is posted. In the user-streams service, `eventBus.e(...)` is still used. A test should check that each service builds, that a successful fetch saves the cards and posts the event with a count equal to the mapped list size, and that the callbacks run off the main thread.